The Unity bridge class builds every ad event from bare integer codes: 1001, 1002, 1003, 1004, 1005 and 2001. These are spread across the reward, interstitial, rewarded-interstitial, app-open, native and banner listeners. Nothing at each call site says what the numbers mean, so a reader has to remember the mapping. A wrong digit would silently send the wrong event to the Unity side. I want each listener callback to state its event by name. The codes delivered to Unity must stay exactly the same, because the game-side handlers depend on those values.

Every ad listener in this class creates a Yodo1MasAdEvent from a literal code and an ad type, sometimes with an error. It then sends the event's JSON to Unity through sendMessage with FLAG_AD_EVENT. The literals follow one fixed mapping: 1003 on load, 1004 on failed load, 1001 on open, 1005 on failed open, 1002 on close and 2001 on reward earned. The reward, interstitial, rewarded-interstitial and app-open listeners repeat this mapping almost word for word. The native and banner listeners use the same numbers and also add an indexId to the JSON.

The numbers are not wrong today. The problem is that they are opaque and copied about thirty times. Nothing ties 1004 to a failed load except the callback it happens to sit in. If someone adds a new ad format by copying a block and mistyping a digit, the code still compiles, and Unity gets an event it misreads.

I want to use the named constants on Yodo1MasAdEvent: CODE_OPENED, CODE_CLOSED, CODE_LOADED, CODE_LOAD_FAILED, CODE_OPEN_FAILED and CODE_REWARD_EARNED. Nothing outside this class needs to change, so those constants probably already exist on the event class. I still need to check that each one holds the value its literal had, because a mismatch would quietly change what Unity receives. I could declare private constants in this class instead, but that would create a second source of truth next to the event type that already owns the codes. I also considered a helper that builds and sends the event in one call. That would cut more repetition, but the native and banner paths insert indexId between building and sending, so a single helper would not fit them without more restructuring. Swapping the literals in place keeps each callback's control flow as it is.

The main edge case is keeping the wire format exactly as it is. The constructor calls, the error argument on the failure callbacks, the ad type passed for each format, the indexId insertion and the sendMessage arguments all stay the same. Only the first constructor argument becomes a name. The reward-earned constant is used only by the reward and rewarded-interstitial listeners, as before; interstitial, app-open, native and banner never emit it. I should also confirm that every literal in the file is covered, including any native or banner callbacks further down. A leftover literal would keep the inconsistency alive.

This is purely a change to the Java bridge. Unity's C# side parses the numeric code from the JSON and should see no difference, provided the constant values match. The iOS bridge likely has its own copy of the mapping. It is not part of this work, but it is worth a look so both platforms stay aligned.

A test should pin down the JSON each callback produces. For each ad type, firing loaded, failed-to-load, opened, failed-to-open, closed and (where it exists) earned should give the codes 1003, 1004, 1001, 1005, 1002 and 2001 respectively, with the right ad type. The native and banner events should still carry indexId. A direct assertion that each named constant equals its historical integer would also catch any later drift in the event class.